The Aid Align 2 paywall activity can't be used cleanly from the Java listener classes on its page. Those listeners need to read and write the plan fields, the selected plan id, the event type tag and the auto-scroll switch as plain fields. They also need one entry point to call when a subscription is confirmed, and a shared default index on the class. Today some of these are private or only reachable through generated accessors, and the try-card highlight needs its own runnable class. The page should work with its Java helpers the same way the sibling paywalls do.

The activity keeps its per-flavor state in Kotlin properties. eventType picks the AID_ALIGN2_TEST tag or falls back to the default and is private. lifetimePlan, weeklyPlan and yearlyPlan pick product items by DDL.current. selectedPlanId starts as the yearly product id, and autoScrollEnabled gates the pager. After setup, onCreate posts a LoadAlignRunnable onto subTryCard and registers a PurchaseUpdateListener built from the activity. The Java listeners in app.billing.listener (PageSelectRunnable, PrivacyClickListener, PurchaseUpdateListener and the subscription callback) reach back into the activity. From Java, Kotlin properties only show up as getX/setX accessors, and a private one can't be reached at all.

I want the listeners to see ordinary public fields, so I put @JvmField on eventType, the three plan values, selectedPlanId and autoScrollEnabled. @JvmField can't go on a private property, so eventType also has to lose its private modifier. None of these properties has a custom getter or setter, and none is open or an override, so the annotation applies without changing behaviour. Java writes to selectedPlanId and autoScrollEnabled simply skip a setter that did nothing extra. Callers still have to run updatePlanSelection afterwards, as they do now. The other paywalls get the same treatment: BillingTattooActivity exposes its plans, selectedPlan and eventType this way, and the Dorra activity does the same for its own fields. Keeping the three pages aligned matters more to me than hiding these fields behind accessors.

For the confirmed-subscription path, the callback needs a stable public method. I add onSubscribed as a thin delegate to logPurchaseEvents, so the listener doesn't depend on the logging method's name or visibility. The behaviour after a confirmed purchase stays whatever logPurchaseEvents already does, probably logging and then closing the page. The delegate goes just above updatePlanSelection. I have to watch where its doc comment sits: the existing KDoc for updatePlanSelection should still describe that function and not end up attached to the new one.

The listeners also read a class-level default index, even though they never use it. A companion const val DEFAULT_INDEX = 0 gives them a real static to compile against. The Dorra and Tattoo activities add equivalents with the same "read and unused" note. The value is 0 here, as on the sibling pages, though the callers never use it.

The highlight on the try card no longer needs a dedicated runnable that holds the activity. I post a lambda that calls ViewEffects.highlight with the activity, subTryCard and subBtnTry, and drop the LoadAlignRunnable import. Posting still defers the effect until the card is laid out, so the timing is the same. I should check that nothing else still references LoadAlignRunnable before it can go away. I should also check that ViewEffects.highlight treats the card and button the way the old runnable did.

A test should confirm three things. First, the Java listener classes compile against these fields and the constant. Second, setting selectedPlanId from Java and then calling updatePlanSelection still highlights the right card, while an id outside the three plans changes nothing. Third, the subscription callback going through onSubscribed produces the same purchase events as before, with eventType matching the flavor: the AID_ALIGN2_TEST tag under that flavor and the default tag otherwise. A quick UI check that the try card still gets its highlight after layout would cover the runnable replacement.